The career dialogs still set their message and title through setter-style calls, while the dialog view is being moved to property-style access for its content and title. The policy and "unavailable" dialogs should use the same style and show exactly the same text and title as today.

Today both `setupPolicyDialog` and `setupUnavailableDialog` configure a `DialogView1b` inside `apply` by calling `setContent(...)` and `setDialogTitle(...)`, then `setOkButtonWithView("知道了", true, null)`. The dialog view's content and title are probably becoming Kotlin properties as part of a wider cleanup, since the exit dialog in `AnswerQuestionActivity` moves to `content =` in the same way. If so, the old setter calls would stop matching the intended API. I want to assign `content` and `dialogTitle` directly, keeping the same strings, and leave `setOkButtonWithView` alone because it takes several arguments and stays a function.

Inside `apply`, the view is the innermost receiver. That means the bare `content` and `dialogTitle` resolve to the view and not to anything in `CareerDialog`, but I should still check that nothing nearer shadows them. Other call sites across the project still need a look. The utility `CommonUtils.formatDecimal` probably now takes a `Double`, which is why the answer activity converts `minutes` first. A test should pin down that both dialogs show the same title "温馨提示" and the same messages as before, and that 90 seconds still formats as 1.5.